The information screen no longer builds. It looks up its views through the Kotlin synthetic view properties, and those are going away. It also calls the fragment listener's setProperties with argument names the listener does not take anymore. The screen has to compile and behave as before. The table must show the six information rows with their images and titles, the section backgrounds and divider lines must be correct, and the activity must treat the screen as a tab's root screen. This matters because the app cannot be built or released while this screen fails to compile.

Today InformationFragment gets its views in two ways. When it creates its view, it passes view.table from the synthetic import for fragment_information to SmartTableViewController. When it binds a row, it reaches row.contentView.image and row.contentView.line through the synthetic import for cell_category. The title is already read with findViewById<TextView>(R.id.title), so the file mixes both styles. In onResume it calls listener.setProperties with screenHasTitle, statusBarVisible and canPopBack.

There are two separate causes. First, the kotlinx.android.synthetic imports depend on a plugin that is being dropped, so every synthetic access becomes an unresolved reference. Second, the listener's setProperties now takes rootView, enableUp, upWarning, hideTabBar and a reserved flag, each defaulting to false, and it stores all but reserved before calling setPropertyAction. The old named arguments no longer match any parameter. Other fragments, such as AllResultsFragment, are already being moved to the new names, so this screen has to follow.

For the view lookups I will use plain findViewById, not view binding. The file already reads the title that way, and the controller only needs a RecyclerView. Adding a binding class for two small layouts would bring in build setup for very little gain. The table becomes view.findViewById(R.id.table), and Kotlin infers RecyclerView from the controller's constructor. The image becomes findViewById<ImageView>(R.id.image), which needs the ImageView import. The line becomes findViewById<View>(R.id.line) with the same safe call as before. I keep the ?. because the old code treated line as possibly absent, and some row layout may not have it. Dropping the null check would risk a crash that the current code avoids. Calling findViewById on every bind is slightly slower than a cached holder, but this table has only six fixed rows, so it does not matter.

For the listener I pass rootView = true, enableUp = true and upWarning = false. This is a tab's root screen, back navigation should work, and nothing needs a confirmation before leaving. hideTabBar keeps its false default, so the tab bar stays visible. I am assuming the activity's setPropertyAction reads these flags the way the old ones were read. That still needs a look, because I cannot be sure the new names mean exactly what the old ones did. The other setProperties calls across the app have to move to the new names as well, or the build still fails elsewhere.

Beyond the lookups, nothing in the binding logic changes. Each CellType still gets its drawable and string. The single, top, center and bottom section backgrounds and the 8dp margins stay as they are. The line is still hidden on a single row and on the last row, and shown otherwise. The resources.getDrawable(id, null) calls also stay, since changing them is outside this task. The layouts must keep the ids table, image, title and line. If any of them were renamed, findViewById would return null and the image call would throw.

A test should open this fragment in a host activity under Robolectric, in the style of the new StartTest. It should check that the table has the expected rows, that the first row's ImageView has a drawable and its title reads the driving info string, and that the last row's line is GONE. It should also check that after onResume the listener's rootView and enableUp are true and upWarning is false.